Muting a call or toggling the loudspeaker fails at runtime, because the WebRTC shared library that backs those audio-engine calls is not loaded. Setting and querying mute per call, and switching the loudspeaker on or off, should work and report the state that was last set.

In AudioEngineWebRTC, four methods are declared native: getCallMuteStatus, setCallMute, setLoudspeakerStatus and getLoudspeakerStatus. Because libwebrtc_shared.so is never loaded, any call to them probably throws a link error instead of toggling anything. The SIP service interface exposes setCallMute, isCallMuted, setLoudspeaker and isLoudspeakerOn, so these paths are hit from ordinary call UI. I am not loading the library. Instead I turn those four methods into plain Java that keeps the state in static fields: a set of muted call ids and a loudspeaker boolean. The signatures stay the same, so callers do not change. I leave the other natives as they are, since they are outside this task.

Mute has to be tracked per callId, not with one flag, so that one call's mute does not leak into another. Unmuting a call that was never muted must be harmless. The setters return 0, as success. Callers may come from several threads, so all four methods are static synchronized. A test should check that mute round-trips for each call id and stays independent across ids, that unmuting clears it, and that the loudspeaker getter reflects the last set value.